The stash and item persistence code spells every table and column name as a bare string literal ("stashes", "Items", "status", "ctime", "messg", "id", "value" and so on), repeated across the model classes and their list loaders. The schema is already described in the project's database contract, so the same names live in two places and can silently drift. A typo or rename shows up only as a logged IllegalArgumentException and a half-filled object. Reads, writes, updates and deletes for stashes and items should take their table and column names from the contract, with the on-disk schema unchanged.

Right now Stash reads its row in readFromDB by calling getColumnIndexOrThrow with literal names like "_id", "name", "lat", "lng", "amount", "status", "ctime", "ltime", "gtime", "ftime", "items", "item2", "bonus" and "messg". It builds its ContentValues in getValues from the same literals and passes "stashes" to insertOrThrow, update and delete. createInstance looks up "status" on its own to decide the subtype. Stashes repeats the full column list as a projection array and queries "stashes". Item and Items do the same with "Items", "type", "id" and "value". The code already synchronizes on DbContract.Stashes.class and DbContract.Items.class, so the contract classes are the natural single source of truth. Yet none of the SQL here uses them.

The risk is the failure mode. readFromDB catches IllegalArgumentException and only logs "read from DB has failed". A mismatched name therefore produces a Stash with some fields set and the rest at defaults, and nothing crashes. Compile-time references to contract constants turn a misspelling into a build error and make a rename a one-place edit.

My plan is to give DbContract.Stashes a TABLE_NAME and one COLUMN_NAME_* constant per column, and to use BaseColumns-style _ID for the key. DbContract.Items gets TABLE_NAME plus COLUMN_NAME_TYPE, COLUMN_NAME_ITEMID and COLUMN_NAME_VALUE. I'd rather not invent a separate constants holder or a small helper inside Stash. The contract class is already the lock object, so it is clearly meant to own this schema. The values of the new constants must equal the current literals exactly: "stashes", "Items", "id", "value" and "_id" for the key. Installed databases already have these tables, and changing a name without a migration would break every read. The CREATE TABLE statements in the helper probably still use their own strings and need a look so they agree with the constants. Mixed case matters little to SQLite for table names, but the constant should still keep "Items" as written.

I'm leaving the selection strings as they are for now. "_id=?" in Stash.update and delete, "type=? and id=?" in Item, "id = ? and type = ?" and the hand-built " order by id" in Items all stay literal. They aren't wrong today, but they are the next place to drift, and a follow-up could build them from the constants. Item's key column is named "id" while Stash's is "_id". The contract needs to keep these distinct, which is why the item constant is called ITEMID rather than reusing _ID.

Every consumer has to move together. Stash, Stashes, Item and Items all change here. I should search the rest of the project for other raw "stashes" or "Items" queries, such as any cursor adapter or migration code, and convert them too. Otherwise the partial cleanup gives a false sense that the contract is authoritative.

A test should round-trip the data. It should insert a Stash through insertToDB, reload it via Stashes and readFromDB, and check that every field including message, bonus, item2 and the location comes back equal. It should also check that createInstance picks the type from the status column. For items, it should insert, update and delete through Item and then query through Items, checking quantity. A cheap guard test should also assert that the constant values equal the historic literals, so an accidental rename can't ship without a schema migration.